Several things are broken in the historical chart's indicator panel. Tapping some indicator buttons selects the wrong indicator or none at all: only the first group's codes are ever available, so Level-2 and statistics indicators cannot be picked. Switching to the "指标" tab does not reset the panel as it should. The third group's scroll arrows move the second group's row instead of their own. The range statistics panel stays empty when the selection starts at the first bar. All of these should behave as users expect.

The root problem is in initParamArrays. It is meant to build the flat indicatorCodes table that every selectedParamIndex looks up. Today both branches size the arrays to group1ParamCodes.length and copy only group 1. The comment even admits the two branches give the same result. In the non-Level-2 branch the statParamCodes arm is dead, because it is guarded by `i < length` right after an `i < length` test. So any button tagged with an index past group 1 points outside the table. I want the table to be group 1, then group 2 when StockUtil.hasLevel2 holds and the stock is not restricted (not an index code and not HK), then the statistics codes. indicatorIndexes stays the identity mapping. The restricted branch skips group 2 and appends the statistics codes directly after group 1. I keep the existing loop shape and pick the source array by offset. That keeps the one identity index space the rest of the class already assumes, instead of adding per-group lookups. It does assume the button tags were assigned in this same order, and I still need to check that in setupIndicatorPages.

In the click handler, the guard that rebuilds the arrays uses `selectedParamIndex > indicatorCodes.length`. An index equal to the length gets past it and would then index one past the end. It must be `>=`. The `< 0` half is redundant inside the enclosing `>= 0` check, but it does no harm, so I leave it.

The tab-selection handler has a branch that clears group2NameView's selection when the tab text is "常用". That branch belongs to the indicator tab, whose label is "指标". With the wrong string it probably never runs for the tab it was written for. I'll compare against "指标", but I should confirm against the tab labels where the tabs are created. Both tab branches also need to stay mutually exclusive.

In the scroll setup, group3Left and group3RightArrow get PicHisScrollLeftGuardedListener and PicHisScrollRightGuardedListener built with group2Right and group2Left. So tapping group 3's arrows toggles group 2's arrow state. The listeners should receive group 3's own pair, this.group3RightArrow and group3Left, with the same wideWidth. I should check that the guarded listeners use those views only for visibility toggling and scroll the right container. Otherwise passing the correct arrows may not be enough.

In the statistics fill, the condition treats secondCursorIndex != 0 as "a second cursor exists". Index 0 is a real bar, so a range whose second cursor sits on the first bar never fills the panel. The natural sentinel is a negative value, so the check becomes `secondCursorIndex >= 0`, alongside the existing `< count` bounds, and the comment is updated to match. I still need to confirm that wherever the second cursor is cleared it is set to a negative value rather than 0. Otherwise clearing would now show a stale range.

Tests should pin down several cases. indicatorCodes length and order should be group1+group2+stat for an unrestricted Level-2 stock and group1+stat for an index or HK stock. A selection tagged exactly at indicatorCodes.length should trigger the rebuild rather than an out-of-range read. Selecting "指标" should deselect group2NameView. Group 3's arrows should move and toggle only group 3. A range from bar 0 to any later bar should populate the statistics, while a negative second cursor should leave them empty.